In OneFacebookNativeUtils, the private native ad loaders name their layout parameter getLayoutNativeResourceId. That reads like a getter method call, but it is a plain int resource id that gets passed down the retry chain and, in the banner case, used for inflation. It misleads anyone reading or editing the loaders. The banner and normal loaders should both name it for what it holds, consistently. The same naming cleanup is happening elsewhere in the project, for example the lifecycle parameter on the publisher banner helper. Behaviour must stay exactly as it is.

Today loadNativeBannerFacebookAd and loadNativeNormalFacebookAd each take an int called getLayoutNativeResourceId, along with the context, the array of native_ad_ids, a countReLoad index and the listener. The banner loader uses that int in two places. One is its recursive call when onError reports AdError.NO_FILL_ERROR_CODE, which moves on to countReLoad+1. The other is inflateNativeBannerFacebookAd, called once the loaded nativeBannerAd is confirmed to be the same ad and not invalidated. The normal loader only forwards the int in its own no-fill recursion. Per its doc comment, it inflates nothing and leaves show-or-cache to the listener.

The problem is purely readability. A "get" prefix on a value parameter makes a reader expect a method or a supplier, and it hides that the id is fixed for the whole chain of retries. The helper for the admob publisher banner has the same kind of name, getLifecycle for a Lifecycle, and is getting the same treatment. So this fits a broader cleanup, not a one-off. I will use layoutNativeResourceId, which keeps the existing words and drops only the misleading prefix.

Since the parameter belongs to private methods, renaming it touches nothing outside this class. Callers pass arguments by position, so whatever public entry points call these loaders stay untouched. I do still want to grep the class for any leftover getLayoutNativeResourceId, including inside the anonymous listener bodies that capture it. Every use has to switch together, or the build breaks.

I am deliberately not touching logic that looks worth a second look. The guard at the top of the banner loader calls nativeFacebookAdListener.onAdFailedToLoad() without a null check; the doc comment states the listener must not be null. The normal loader's onError does check for null. Making them consistent is a separate behavioural change and stays out of a rename. The boundary countReLoad >= native_ad_ids.length and the no-fill fallthrough stay as they are. The array name native_ad_ids keeps its snake_case, to keep this change narrow.

No behaviour changes, so a new test adds little. If there is coverage, it should still show three things. A no-fill error on the first id leads to a load attempt with the next id and the same layout id. Running out of ids ends in onAdFailedToLoad. A successful banner load inflates with the layout id that was passed in before onAdLoadedNativeBanner fires. A compile of the module is the main check that every reference was renamed.